Saving a class reminder whose id is already stored behaves differently depending on the database. With the new database the second save probably overwrites the stored reminder silently. The older Room database instead fails and keeps the original row. Both should behave the same: a single insert of an existing id should fail and leave the stored reminder untouched, while the bulk insert keeps replacing rows. Callers rely on that failure to notice duplicates.

In DbClassReminderDao_NewDB_Impl, `insert(reminder)` runs in `performBlocking` and passes the reminder to `insertAdapterOfDbClassReminder`. That adapter is probably the same one `insertAll` uses, with replace semantics. If so, a second `insert` with an existing id quietly overwrites the row. The DAO's default for a single insert is ABORT, so the single insert and `insertAll` need different conflict strategies.

I can't just switch the shared adapter to ABORT, because that would change `insertAll`, which is supposed to replace rows. Instead I'll give `insert` its own `EntityInsertAdapter`, `insertAdapterOfDbClassReminder_1`, whose query is `INSERT OR ABORT INTO DbClassesReminder`. It writes the same seven columns in the same order. The `bind` body has to match the existing one exactly. `id` is bound as a long, and `startTime`, `clubName` and `className` as text. A null `clubZone` is bound as null, not as text. `reminderPeriod` goes through `roomConverters.fromClassReminderPeriodToInt`. `isStandby` is bound as 1 or 0. I'll add a short comment explaining why two insert adapters exist, so nobody merges them later. The delete adapter matches on id only and stays as it is.

The migration test already saves a reminder with id 6 twice, the second time with `ONE_DAY` instead of `ONE_HOUR`. I'll add a `NewPerfectGymDb` built on an in-memory `NewDB` to the list of databases that test loops over. That way the same checks run against both implementations. The test should pin down that the second `saveDbClassReminder` reports an error. It should also confirm that the stored reminder still has `ONE_HOUR`, so it catches any silent replace.